The builder class for menu item renderers is being renamed across the codebase to MenuItemRendererBuilder, so its name matches the message it builds, as ServiceItemRendererBuilder already does. MenuItemPresenter2 still casts the model's builder to the old name in two places, once when syncing a toggle's state from the shared cache and once when handling a click. It needs to follow the rename so it keeps compiling, with no change in behavior.

MenuItemPresenter2 rebuilds its MenuItemRenderer model in two places. During render, when the cached enabled state differs from the stored one, it rebuilds the model. In the click handler, when the model's flags include the bit with value 8, it flips the toggle endpoint's enabled value and records the new value. Both paths call this.model.toBuilder() and cast the result to the builder class under its old name, MenuItemBuilder. That class is being renamed to MenuItemRendererBuilder, and other callers such as MusicMenuItems and PlaylistShelfPresenter are moving to the new name together. If these two casts keep the old name, the file no longer compiles.

The fix only swaps the declared type and the cast at both spots. I keep the copyOnWrite calls, the instance access and the toggle logic as they are. I could drop the cast and rely on a generic return type, but that would change more than the rename needs. No new behavior needs a test. The existing toggle tests, covering a click that flips enabled and a render that picks up a toggle made elsewhere, should pass unchanged. I'll also search the project for any remaining references to MenuItemBuilder.